Every call into the P2P channel manager should identify the device by the same field, deviceUid. This includes the picture event list request on the single-device photo download screen. Today these calls pass deviceInfo.uid, so the identifier can drift from the rest of the app and requests can miss the intended device.

Right now the photo download activity registers itself as the play interface. It then calls GetPictureJPGEventList with deviceInfo.uid, asking for picture events from time 0 up to the current epoch second with mask 0xFF, and results come back through onTimedData. The same pattern, DeviceInfo.uid handed to CPPPPIPCChannelManagement, shows up in the finger-lock dialogs and activity, the record bitmap and alarm sound calls, and the add-device flow. I'm moving all of them to deviceInfo.deviceUid so that one field is the device key across the channel manager.

The simplest fix is to switch every call site rather than keep two fields in sync. Here it is a single argument, and the time range and mask stay the same. I still need to check how uid relates to deviceUid and whether any other call sites or serialized DeviceInfo paths still read uid. A test should confirm that the event list request is issued with deviceUid and that replies still reach onTimedData for that device.